Many request-building methods in the org/device repository name their local parameter map after its collection type instead of after what it holds. That makes these methods harder to read and scan, and harder to compare side by side. The local map should get a name that says it holds the request's parameters. The name should be the same in every method. Behaviour must not change at all. Each request keeps its exact keys, including the existing "current_enterprirse" store key spelled as it is today. Values, insertion order, headers and the API call each method makes also stay as they are.

Each method I'm touching follows the same pattern. It creates a `BaseRequestParam`, fills a local `LinkedHashMap<String, Object>` called `linkedHashMap` with request fields, and copies that map into the param with `putAll`. It then adds headers built from the stored token with `putAllHeader(HeaderUtil.createHeader(...))` and returns the matching `Api.Imp` call. The methods in scope are `searchUserAndOrg`, `queryUserDevices`, `queryUserOrgs`, `addUserDevice`, `addUserToOrg`, `removeUserDevice`, `getEnterpriseInfo`, `getOrgItem`, `getEnterpriseDetail`, `updateUserRole`, `updateOrgName` and `moveUsersToOrg`. The trouble is only readability. The variable name repeats the type, which the declaration already shows, and says nothing about the map's job.

I'll rename the local to `requestParams` in every one of these methods. It is method-local, so the rename reaches no other code, and nothing outside the enum can see it. I considered dropping the intermediate map and putting entries straight into `param`. The code hints at that, since the map exists only to be copied by `putAll`. I'm not doing it. I don't know whether `BaseRequestParam` has a single-entry put with the same semantics, or whether `putAll` does extra work such as keeping order or wrapping values that direct puts would skip. That would change behaviour, not just naming. I also thought about a shared helper that injects `enterprise_id` and the header. Several methods do use the current enterprise from `LocalStore`, but `getEnterpriseInfo` and `getEnterpriseDetail` take it as an argument instead, so a helper would add branching to what should be a pure rename.

The main point of care is the string literals. The store key "current_enterprirse" looks misspelled, and the comment in `searchUserAndOrg` says it is used exactly as spelled in every method and must match the key the value was stored under. I'll keep it character for character in every method. Fixing the spelling here alone would make every lookup return whatever `getString` returns for a missing key, and requests would go out without the right enterprise. The request field names also stay exactly as they are: "enterprise_id", "nickname", "page", "size", "user_id", "need_org_power_devices", "device_id", "device_org_id", "user_org_name", "user_org_id", "user_ids", "target_user_org_id" and "user_role". So do the values put under them.

Order matters because this is a `LinkedHashMap`. If the request is signed or serialized in insertion order, moving entries would change the output. So in each method I rename the variable and nothing else, keeping the put order. For example, `addUserDevice` still puts `user_id`, `device_id`, then `enterprise_id`, and `searchUserAndOrg` still puts `enterprise_id`, `nickname`, `page` (1) and `size` (10). In `moveUsersToOrg`, `JSON.toJSON(userIds)` is still the value for "user_ids". In `queryUserDevices`, `queryMode` still goes in unchanged under "need_org_power_devices", as its comment says.

I must make sure each method's occurrences all change together. Missing one `put` or the `putAll` argument would not compile, because the old name no longer exists, so the compiler catches partial edits. Other methods in the file outside these ranges may use the same pattern. For consistency I should check whether they still say `linkedHashMap` and decide whether to rename them too. Nothing else needs to change.

A test should confirm that for each method, the `BaseRequestParam` passed to the `Api.Imp` endpoint has the same keys, values and iteration order as before. It should also carry the same token header. The enterprise id should still be read from the "current_enterprirse" store key with that exact spelling.